The marker animation callback reports its state as bare numbers: 0 for start, 1 for end, 2 for cancel. The replay step logic, the playback screen and the live map fragment all compare against these literals. Readers have to guess what each number means, and the places that send and receive them can drift apart unnoticed. The states should have named, shared meanings everywhere.

The step runnable passes a callback to MarkerAnimations.animateMarkerToICS. On state 0 it pans the camera with the marker, and on state 1 or 2 it decides whether to post the next step. MarkerAnimations sends 0, 1 and 2 from onAnimationStart, onAnimationEnd and onAnimationCancel. PlaybackActivity and BoltMapFragment read the same literals, the fragment through switch cases. Nothing ties the producer to the consumers, so the magic numbers are the whole problem. I'll use named int constants for start, end and cancel in the shared MyConstants class and make the sender and every receiver refer to them.

An enum would be stronger typing, but it would change the delegate's int parameter. It also wouldn't work as a case label in BoltMapFragment's int switch. Those cases need compile-time constants, so the fields have to be static final ints. The values must stay 0, 1 and 2 so nothing changes at runtime. This file needs the MyConstants import. A test should check that start still pans the camera, and that end and cancel both still post the next step only while started and before the end of the list.